On phones, the item selector dialog can be told to hide again while its slide-out animation is still running, for example by a quick double tap. Each request starts another slide-out, and its completion callback can then run more than once. A dismiss request should take effect only once per showing, and the dialog must still work normally when shown again.

Right now hideWithAnim starts AnimationUtil.slideOut on mViewContainer every time it is called. The runnable passed in runs only after the slide-out ends and the dialog is dismissed. Nothing stops a second call while the first animation is still running, so repeated dismiss triggers stack up animations. The completion runnable can then fire twice, which probably means a second dismiss and duplicate listener work.

I'll add a flag to the instance. hideWithAnim returns right away if the flag is set, and otherwise sets it before starting the slide-out. show() clears the flag before super.show(). Because instance is a static, the same dialog is probably reused, and without that reset a reopened dialog could never hide again. Resetting in show() is simpler than clearing the flag inside the animation callback, and it covers reuse whether or not the callback ran. A test should call hideWithAnim twice quickly and check that the completion runs once. It should then show the dialog again and confirm that hiding still works.